Across the adapters and dialogs, text is upper-cased with Kotlin's deprecated String.toUpperCase(Locale). This produces deprecation warnings and keeps the code tied to an API that newer Kotlin versions discourage. We want every such call, including the avatar initials and evaluation status labels in LiveEvaluationAdapter, to use the current non-deprecated form. The rendered text and colours should stay exactly the same.

LiveEvaluationAdapter upper-cases two things. One is the first letter passed to TextDrawable's buildRound for the fallback avatar. The other is the recommendation text shown in textView_evaluation_status in each of the "select", "hold" and else branches. All of these call toUpperCase(Locale.getDefault()), which Kotlin has deprecated in favour of uppercase(Locale). The replacement behaves the same way for a given locale, so I am swapping the name in place and keeping Locale.getDefault(). I am not switching to Locale.ROOT or the no-argument uppercase(), because either could change the output for users on locales like Turkish. firstLetter is nullable and stays behind the safe call. recommendation keeps its existing !! inside the branches, so null handling is unchanged.

The same swap is needed in EvaluationListItemAdapter, CandidateListAdapter, CompletedAssessmentCandidateListAdapter and RemindCandidatesDialog. That migration also touches property overrides, extension calls and getter-style access, and I still need to check those compile against the base classes. A test should confirm that each status row shows the upper-cased recommendation text with the same colour per branch. It should also confirm that the letter avatar still renders the upper-cased initial when a gravatar is absent.